When a single-rule config key (for example "MIDDLEWARE_MONITOR_SDK_RULE_abc") changes to an empty value, the handling is inverted. A business code's rule is never cleared, and the "all" rule gets dropped. An empty config should remove that code's entry. For "all" it should be refused and logged, keeping the current settings.

In onSingleCodeConfigChange, after the code is taken from the key, an empty config goes into a branch whose condition is negated. For every code except "all", it logs that "all" cannot be set to empty and leaves bizMonitorConfigBeans alone. For "all" itself, it falls into the else branch and calls bizMonitorConfigBeans.remove. So clearing a business rule does nothing, and clearing "all" removes its map entry. The comment above that branch describes the same wrong behavior.

The fix is to drop the negation so that "all" (matched case-insensitively) takes the log-and-ignore path and every other code is removed. The existing log text then fits the branch it sits in. I'll also rewrite the comment to match. Tests should check both cases. An empty config for "abc" removes "abc" from the map. An empty config for "all" or "ALL" leaves both the map entry and commonMonitorConfigBean unchanged.